On the money screen and the shop-type screen, the shop list can be corrupted by a "load more" that is still waiting on the server when the rows get reset. If the user pulls to refresh, or picks a different sub-type, while page 2 is in flight, that late page is appended anyway. It ends up shown under the wrong filter or on top of a fresh first page. A late page should be dropped whenever the list has been reset since it was requested. The refreshed or refiltered list must show only what belongs to it, including an empty result.

The problem is that a page-2 request, once started, is never tied to the state of the list that asked for it. When its answer arrives, it is probably appended to whatever adapter is there. A pull or a sub-type pick in the meantime has already reset the rows and gone back to page 1. So the stale page either sits on top of a fresh first page or shows shops that don't match the new filter. The fix belongs in the screens' loading code, which still needs a look. Each load should carry something like a generation, and any reset should bump it. A "load more" whose generation is out of date when it answers is then dropped. Cancelling the HTTP call instead would depend on the client. A generation check works no matter when the answer lands.

To reproduce this reliably I need to hold the server's answer. The plan is a helper that takes the server store's lock on another thread until a latch is counted down, plus a wait until the "HTTP-Dispatcher" thread is blocked on it. Both go in the shared ShopScreens helpers, so the money and shop-type tests can use them.

The money test adds seven shops to 沈阳市, so there are twelve in all. The first case starts a load more, pulls, and removes two shops, then releases. The list must have exactly 10 rows. The second case starts a load more again, picks sub-type (1, 2), which has no shops, and releases. The empty-text view must be visible and the adapter must hold 0 rows. The shop-type test covers the same two cases.